In GPSActivity, the private helper that reads the launch intent's "type" extra and picks the display mode is called getParams_2. That name says nothing about what it does. It should get a name that describes its job, so the map setup code reads clearly. Behaviour must not change.

GPSActivity has a private method, getParams_2, which reads the "type" int extra from getIntent(). When the extra is missing it defaults to TYPE_ALL_PROJECT, and it stores getShowType(type) in mShowType. The map setup calls it after configuring mMapView and before initProjectList(). The "_2" suffix is unclear, and the name hides that the method is about intent extras. I'll rename it to getIntentParams. The same cleanup is going on elsewhere in the project: neddUpdate becomes needUpdate, WaitForTask becomes waitForTask, and initLocation1 becomes uploadOrLocate.

The method is private, so the only callers are inside this class. Updating the one call site in the setup code should be enough, though I'll do a quick search to confirm nothing else refers to the old name. I'll leave the body and the call order exactly as they are, so mShowType is still set before initProjectList runs. There is no logic to test. A build, plus launching the activity with and without the "type" extra to see that the same view appears, is enough.